The hero panel still builds and drives the hero's skeleton through types and methods with unclear single-letter names (`c_2`, `n`, `b_2`, `a(...)`). The panel's other lookups also use names that seem to have been renamed elsewhere: the dress avatar lookup and the config thresholds array. The neighbouring screens that show the same hero (stats, time travel, reincarnation) now use the standard Spine runtime names and the shared actor, dress and config accessors. The hero panel should match them, so the code is readable and builds against the same APIs. Its behaviour must not change: the idle loop, the level-up animation, dress overrides and the reincarnation threshold all stay as they are.

Right now the panel builds the hero like this. It gets a `c_2` from `HeroRepository.getSkeleton(avatar.skeleton)`, wraps `skeletonData.a()` in an `n`, and wraps the data itself in a `b_2`. It hands both to a `ClickableActor`. It then calls `getAnimation().a(0, "idle", true)` to start the loop. On level-up it calls `a(0, "lvup", false)` followed by `a(0, "idle", true, 0.5f)`. In `refresh` it works out a stage id from `petLevel.resId`, or from `profile.dresses.getAvatar(dressId).avatar` when a dress is worn. If that id differs from `stage`, it rebuilds the skeleton with `setSkeleton` and `setAnimation`. The reincarnation branch indexes `gameConfig.thresholds` with the reincarnation count, clamped to `length - 1`.

The problem is the naming. The sibling files now use `AnimationStateData`, `Skeleton` and `AnimationState` from `com.esotericsoftware.spine`. They call `setAnimation` and `setTimeScale`, use `getModel`/`getScene` on the actor, and use `dresses.getItem(id).resId`. This panel is the odd one out, and it probably stops compiling once the shared pieces use only the new names. What each old call means is clear from its shape. The three-argument `a` replaces the track's current animation, so it maps to `setAnimation`. The four-argument `a` with a 0.5 delay queues an animation after the current one, so it maps to `addAnimation`. `c_2.a()` yields the data a skeleton is built from, so it becomes `getSkeletonData()`.

I am choosing a straight rename over keeping thin wrappers or aliases around the old names. The other screens already call the Spine types directly. A compatibility layer would leave two vocabularies for one thing, which is the confusion this task removes. The actor accessors become `getModel`/`getScene` and `setModel`/`setScene`, matching how `EffectActor` is used in the stats and overlay screens.

The logic itself must not shift, and a few places are easy to break while editing them. The dress override must still win only when `dressId != 0`. The rebuild must still happen only when the computed id differs from `stage`. The level-up sequence must stay "set lvup without looping, then queue idle looping with a 0.5 delay" on track 0, in both the button listener and the +10 purchase path. Swapping `setAnimation` and `addAnimation` there would either cut the lvup short or never return to idle. The prestige lookup must keep the `Math.min(count, length - 1)` clamp, so players past the end of the table reuse its last entry. `applyHeroFlags` still runs on every refresh, whether or not a new skeleton was built.

Other code needs a look alongside this. `HeroRepository.getSkeleton` needs to return `AnimationStateData`. `ClickableActor` needs to expose the model/scene accessors. `GameUtil.applyHeroFlags` needs to accept a Spine `Skeleton`. `profile.dresses` needs a `getItem` whose result carries `resId`, and `gameConfig` needs a `prestigeLevel` array in place of `thresholds`. I'm inferring these from the sibling screens, and I'll confirm each before relying on it.

For tests, the behaviour worth pinning down is observable without rendering. After construction, track 0 plays "idle" looping. After a level-up click, track 0 plays "lvup" with "idle" queued behind it. A refresh with a nonzero `dressId` picks the dress item's `resId` and rebuilds only when that id changes. With a reincarnation count at or beyond the table length, the threshold used is the last `prestigeLevel` entry.